The JS-to-Java bridge class has drifted into confusing naming. Several getters keep their result in locals named after something else, such as `kfBool`, `videoFlag` in `getIntersFlag`, `nativeFlag` in the float-icon and hidden-video methods, `getNewTime`, and `object1`. The SDK callbacks also hard-code the log tag string instead of using the class's own tag. This makes the bridge harder to read and review, and the tag is easy to break later. The class should read cleanly, with names that match what they hold and one log tag. Behaviour, return values and log output must stay exactly as they are.

Each static bridge method in this class fetches one value from `MARSDK.getInstance()` or `MARGgPlatform.getInstance()`, logs it under `TAG`, and returns it or acts on it. The locals holding those values are named inconsistently. `getIntersFlag` stores its result in `videoFlag`. The float-icon and hidden-video methods both use `nativeFlag`. `getCustomSwitch` uses `kfBool`, `getCheckDRM` uses `drmBool`, and `getNewTime` reuses its own method name as a local. Someone reading `getIntersFlag` could easily think it reads the video flag, which is exactly what goes wrong when code is copied from one method to the next.

I'll rename each local after the getter it comes from: `checkDRM`, `newTime`, `customSwitch`, `hiddenVideoFlag`, `floatIconFlag`, `intersFlag`. I'm deliberately not folding the getters into direct returns or a shared helper. Each method logs the value before returning it, and that log line is the point of having a local, so the shape stays and only the names change. In `showHiddenVideo` the renamed flag still decides whether `showHiddenVideo()` is called and whether the method returns true. I'm only renaming inside that branch, not touching it.

In the SDK listener, `onRedeemResult`, `onPayResult` and `onLogout` pass the literal "MARSDK-js2java" instead of the class constant `TAG`, which is declared with that same string. Using `TAG` keeps the logcat output byte-for-byte identical and leaves a single place to change it. `onRedeemResult` logs through `com.torlavio.sdk.log.Log` instead of `android.util.Log`. That call takes a plain String tag as well, so passing `TAG` there is fine. I'm keeping that logger as it is, because changing which logger is used is a separate decision. In `onPayResult` I'll rename the outgoing `object1` to `result`, since it is the payload sent to JS. The incoming `object` is clear enough. The keys `paySuc`, `orderId` and `productId`, the `== 0` success test, and the catch-and-print path stay unchanged.

The constructor assigns through `this.activity`. The static methods probably read `activity` as a static field, and if so, writing it through `this` suggests it is per-instance when it is really shared across instances. Dropping the `this.` qualifier avoids that suggestion. Nothing else changes: the constructor parameter is `cocos2dxActivity`, so nothing shadows `activity` and the bare name still resolves to the same field.

Nothing outside this class needs to change. Every rename is local to a method body, and no public signature, method name, `TAG` value or JS callback name changes. The JS side calls these methods by name through reflection, so it is important that no method name is touched.

Because this is a refactor with no intended behaviour change, the checks are about keeping things identical. Each getter should return exactly what its platform call returns, and log under the same tag with the same message prefix. `showHiddenVideo` should still return false without showing anything when the flag is false. For `payResult`, a test should confirm that a well-formed message still produces JSON with `paySuc`, `orderId` and `productId`, and that a malformed message still sends JS nothing. `giftResult` and `onLogout` should still reach `callBack2JS` with the same arguments.